Animated GIF resources in the app core go through an app-local drawable type, BitmapDrawableCompat, instead of Glide's own GIF drawable. Decoders, transcoders, listeners and the drawable resource wrapper should all work with Glide's real GIF type, so GIFs decode, prepare and reach callers the way Glide expects.

Right now `DrawableResource3.initialize()` warms a `BitmapDrawable` by calling `prepareToDraw()` on its bitmap. The other branch checks for `BitmapDrawableCompat` and does the same with its `getBitmap()`. Across the project, GIF decoding and transcoding are being moved onto Glide's `GifDrawable`. Once that happens, nothing produces `BitmapDrawableCompat` any more, so this branch would never match and GIF frames would never be prepared. The wrapper has to test for `GifDrawable` instead.

`GifDrawable` has no single bitmap, so I use `getFirstFrame()` to get the frame worth warming. I keep the `BitmapDrawable` branch checked first and leave any other drawable type untouched. I should still check whether `getFirstFrame()` can return null for an unusual GIF. The same type swap is needed in `DrawableBytesTranscoder`, `StreamGifDecoder`, `ImageLoadingListener`, `SplashLoadTransaction` and the card item. A test should confirm that a resource wrapping a `GifDrawable` calls `prepareToDraw()` on its first frame when initialized.